When a post at the top of the news feed carries an advertisement, it shows and opens as an ordinary post instead of the ad. Ads are honoured further down the list but not in the first row. Any post that carries an ad, including the first, should show that ad and open its details when tapped.

The feed adapter already turns a post that carries an advertisement into an ad row. The existing test taps position 35 and lands on AdvertiseDetailsActivity with "City Hospital". The first row behaves differently, so the check probably depends on position and excludes index 0, perhaps through a greater-than-zero or modulo test. The matrimony and classifieds lists seem to share the same pattern and need the same fix. I want to decide by whether the item's advertisements field is present, not by where it sits in the list. Only changing the bound would keep the position rule, which the data does not need.

In the test I attach advertisement 9 to the "Annual picnic by the lake" row in the backend contents table. I host SocialNewsFragment, click row 0 of recycler_view_latest, and assert that the opened ad's ModelData deserializes to a Business named "Om Jewellers". That pins down both the row type and the click target for the first position. I assume the picnic post sorts first in the latest list, and I should confirm that against the fixture data.